The comment-enabled binding reads its loading visibility, count visibility and count text through the unclear accessors f(), c() and b(). These should use the comment view model interface's descriptive getter names, so the binding is readable and matches the interface it depends on.

Right now the binding fetches three observables from the view model by calling f(), c() and b(). Each call sits under its own dirty-flag check (0x19L, 0x1aL, 0x1cL). Each result is then registered so that later changes mark the binding dirty. Nobody reading these names can tell which observable is which. The interface is also being renamed alongside this, to getCountText, getCountVisibility and getLoadingVisibility. So the binding should call those names: f() becomes getLoadingVisibility(), c() becomes getCountVisibility(), and b() becomes getCountText(). The mapping has to be exact, or the wrong observable gets bound to a view.

I leave the dirty masks, registration slots and null-model handling alone. Only the accessor names change, and behaviour should stay identical. The local names are now misleading: viewModelCount holds the loading visibility, for example. That is worth a later cleanup, but I keep it out of scope. Other bindings and implementers of the view model interface probably need matching renames, and that still needs checking. A test should confirm that each view updates from the intended observable after a change, and that a null model still clears the registrations.